The photo picker's controller writes its logs through a logger from an RPC package rather than the app's own utility logger. Its logging should use the app's utility logger. Separately, when taking a photo fails, the error message should be logged without the logging itself crashing.

Today `PicSelectController.log` sends its messages through `poi.rpc.AppLog.d`. I want it to go through the app's utility `AppLog` instead, whose debug method is `debug`. The rest of `log` stays as it is, including the `StringBuilder` under `SupplyTextVoicePicView.DEBUG` that is built but never written. Other classes that still import the RPC logger probably need the same switch. I also need to confirm that `app.util2.AppLog` has a `debug(String, String)` method.

In `handleTakeShot`, the catch around `FileProvider.getUriForFile` calls `takeShotTmpFile.getAbsolutePath()`. If the temp file is null, that call throws an NPE, which replaces the real error and skips the `return`. Concatenating the `File` itself avoids this, because null becomes the text "null". For a non-null file it gives `getPath()`, which may be relative, and that is fine for a log line. The later success log still calls `getAbsolutePath()`, but it only runs when `getUriForFile` succeeded. A test should check that a failing `getUriForFile` logs and returns without a second exception.